The USB printer class has three printing bugs. First, QR codes go wrong for non-ASCII content such as Chinese text. The length sent to the printer counts characters, not encoded bytes, and the high length byte is always zero, so long or multi-byte payloads are cut short or corrupted. Second, the black-and-white conversion is inverted: dark pixels come out white and light ones print. Third, transparent pixels in a bitmap print as solid black dots. QR codes of any content and length should print correctly, dark areas should print dark, and transparent areas should stay blank.

In PRN_PrintQRCode the store-data command is built from content.length(). That value sizes buffer_data, sets pL through a plain byte cast of 3 + length, and bounds the copy loop over bytesDate. pH is hard-coded to 0x00. With multi-byte characters bytesDate is longer than the string, so the payload is truncated. Once 3 + length passes 255, the cast wraps and pH stays zero, so the printer reads the wrong count. I'll use bytesDate.length everywhere and split 3 + bytesDate.length into % 256 for pL and / 256 for pH, as the ESC/POS GS ( k command expects. The existing comment saying pH is always 0 has to be rewritten.

In convertToBlackWhite the test is grey > Threshold → black, which is backwards. Its own comment says pure red turns white at 100. I'll flip it to grey <= Threshold so that dark pixels become black. Both this method and the per-pixel mapping that PRN_PrintDotBitmap2 relies on ignore alpha, so a transparent 0x00000000 pixel has grey 0 and prints a dot. Rather than special-casing alpha 0, I'll blend the grey over white in both places: grey times alpha plus 255 times (255 − alpha), divided by 255. That handles partial alpha smoothly and makes fully transparent pixels read as white. Fully opaque pixels keep their grey unchanged. Alpha has to be read with >>> 24 so the sign bit doesn't make it negative.

I need to remember that convertToBlackWhite writes 0x00000000 for black, which has alpha 0. Whether its result reads back opaque depends on the output bitmap, which is presumably RGB_565 and so has no alpha. The test for that path should run under native graphics so the read-back behaves like a device.

Tests should cover three things. A QR payload of 100 CJK characters should produce more than 252 encoded bytes, and the test asserts the full data command, including both length bytes. An 8×1 white bitmap with only the first pixel black, passed through convertToBlackWhite at threshold 100, should yield raster byte 0x80. The same single black dot on a transparent background, printed directly, should also yield only 0x80.